Several local variables in the image editing and photo capture code have terse or misleading names. These include `scale0` and `scale1` in the scale calculation, a bare `p` for the icon paint, and `ei` for the EXIF object. In the picture size selector the list parameter is called `size`, and the result callback takes an `o`. Anyone reading the code has to work out what each one holds. The variables should get descriptive names so that the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the image pipeline easier to review.

In `ImageEditor`, the scale computation takes two ratios when the source is larger than the request. One is the requested short side over the source short side, and the other is the same ratio for the long sides. It keeps the smaller one. They are named `scale0` and `scale1`, which hides the fact that one belongs to the short side and the other to the long side, so I'll call them `shortSideScale` and `longSideScale`. When items are drawn, the `Paint` created with anti-alias and dither flags is called `p`. Its only use here is drawing each item's bitmap, so `iconPaint` says what it is for. In `correctOrientation`, `ei` holds the `ExifInterface` that is read first, reset to normal orientation, and later passed to `syncExif`. Renaming it `exifInterface` is clearer, and I must update every reference, including that final `syncExif` call.

In `TakePhotoActivity`, the lambda given to `cameraView.setPictureSize` has a parameter named `size` that is really a list of sizes. That gives confusing expressions like `size.get(i)` next to a loop variable `s` of type `Size`, and `size.size()`. Renaming it to `sizes` throughout the lambda fixes this: the loop, the fallback `get(result)`, the `singletonList` reassignments, the sort, the log and the return. The `onNext(String o)` callback receives the saved path and puts it under the "result" extra, so the parameter should be `path`.

I'm choosing plain renames over restructuring, such as extracting a helper for size selection. The goal is readability without any change in behaviour, and a pure rename is easy to verify. The main risk is missing a reference. With `size` in the lambda that matters most, because `Size` the type and `s` are nearby and must not be touched. I'll also check whether other files in the project still need the same treatment.

No behaviour changes, so no new tests are needed. It compiling is the real check. Any existing tests for the scale calculation and orientation correction should still pass unchanged, and a manual photo capture should still return the same path.